The two types in the core sync remote package called AnalyticsSession and AnalyticsTracker have nothing to do with analytics. One is the shared queue that outgoing backend requests go through. It feeds the track client, the pay manager and the Petal component. The other is the client for backend API calls, and it is built from the user login manager. The misleading names keep sending readers to look for tracking code that does not exist, and make the wiring in the DI components hard to follow. Both types, and every field, parameter, provider and getter that exposes them, should carry names that describe the request client and the request queue. Behaviour must not change.

In UserComponent, AnalyticsTracker and AnalyticsSession are held as final fields and taken as constructor parameters next to AppInfo and AppSettings. They are exposed through getAnalyticsTracker and getAnalyticsSession. TrackComponent, UserComponentFactory and AppComponentImpl mirror this. AppComponentImpl creates one AnalyticsSession and one AnalyticsTracker built from userLoginManager. It passes the session into BackendTrackClient, PayManager, PetalComponent and the sync controller factory, and the tracker into the sync controller factory as well. Nothing in that wiring involves analytics. The session acts as a request queue and the tracker acts as an API client, so the fix is to rename them to match.

I could add thin aliases or keep the old getters as deprecated wrappers. But these are internal DI containers, and keeping both names would leave the confusion in place. I'll do a straight rename of the two classes to ApiClient and ApiRequestQueue, move the imports, and rename the fields to apiClient and requestQueue. The getters become getApiClient and getRequestQueue. I'll keep every constructor parameter in the same position so the hand-written factories and AppComponentImpl pass arguments in the same order. The client still comes just before the queue in both UserComponent and TrackComponent. If the order slipped, the two distinct types would just fail to compile, but keeping it steady makes the change easy to review.

Other things need updating too. UserComponentFactory's provider fields and constructor parameters must change. TrackComponent needs its fields and getter renamed. AppComponentImpl needs its instances renamed, plus the arguments passed to the sync controller factory, PayManager, PetalComponent and BackendTrackClient. Any callers of getAnalyticsTracker or getAnalyticsSession elsewhere in the project still need a look and must move to the new getter names. The same goes for the parameter names inside those downstream constructors. A test should check that the graph still builds. It should also check that UserComponent and TrackComponent hand out the same single queue and client instances that AppComponentImpl creates, and that the queue is still shared with BackendTrackClient and PayManager.